In play mode, when the city's calendar task reaches the end of the third month and turns to the quarterly task (task code 9), the city screen should take that task on and keep running. Today the handover breaks on the map view, and no test covers time advancing on the game loop into the quarterly task.

When the city's task changes, the city screen probably passes a title down to its nodes through CityRules.setLabel. setLabel handles kind 95 by storing the text in slots[2], and it hands other labels to setText. The map view is kind 49 and keeps no text of its own, because its date panel holds the labels. So giving it a title is wrong, and it likely breaks the switch into the quarterly task. The smallest fix is for setLabel to return early for kind 49. I prefer that to changing every caller, though the other callers still need a look.

The test opens a city from the main menu and waits for screen 158. It sets direction 0 on the calendar task and forces counters[1] to 9 and counters[2] to 2. It then polls for up to 60 × 100 ms until counters[2] reaches 3. After a short wait it checks that CityRules.getItem(task).kind is 27, which pins down that the screen took the quarterly task on. In a finally block it presses 13 and waits for screen 92, so the emulator is left clean for the other tests.